GameCanvas compares the media player state and key codes against bare numbers, such as 400 for the started state and 50, 56 and 35 for the keypad keys. It is hard to tell what each check means. These should read as the named MIDP constants, with the game behaving exactly as it does now.

In the sound-resume path, GameCanvas only restarts players[0] when its state is not 400, which is Player.STARTED. In the key handler, the switch on keyCode uses 50, 56 and 35, which are KEY_NUM2, KEY_NUM8 and KEY_POUND on Canvas. Flap up, flap down and the sound toggle hang on these cases. The numbers match the MIDP constant values, so using the constants changes readability and nothing at runtime. GameCanvas extends Canvas, so the key constants need no qualifier. Player has to be referenced by name, and the import probably already exists because players[] is typed with it. I still need to check that.

I replace the literals in place and keep the control flow the same: still a switch, still return after each case. The constants are compile-time ints, so they are valid case labels. AdOverlayCanvas has the same problem in Font.getFont(32, 0, 8), which should become FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. A quick check that the 2, 8 and # keys and music resume behave the same covers it.